Units that die do not leave the view properly. The frame update removes overlays by the unit's action kind rather than by whether the unit's dying action has played out, and the death state is read backwards. Dead units, other than a player's own, should play their death and then disappear.

Right now the removal pass in FrameUpdateTask collects the ids of overlays whose `overlay.unit.kind == ActionKind.OTHER`. That kind says nothing about death, so the wrong overlays are probably swept or kept. What matters is whether the view has entered the dying action, 9, and played it through. Only an ActorView carries `actionType`, and the overlays map holds plain UnitOverlayController values. So I check `instanceof ActorView` and then `actionType == 9`, rather than adding a new field to every controller. I keep the existing `isReady(time)` and `unit.timer` checks, which hold removal back until the animation is ready. The ids are still collected into an array sized to the overlay count and removed only after the walk over the map ends.

Two other pieces have to move with this. In ActorView the flag is inverted: it enters action 9 while `alive` and leaves it when not. I flip that so death enters 9, with its random delay in steps of 30, and revival leaves it. DeathHandler should read `unit.offset` rather than `unit.position` for the offset. A test should pin down four things. A dead actor enters 9 and is removed once ready. A live actor is kept. A player's unit is not removed, which still needs a look in the remaining condition. A non-ActorView overlay is never removed by this pass.